The audio filter settings rows for a clip don't follow the filters' numbering. When a filter is edited, its row jumps to the end of the list. The rows should always be ordered by each filter's number, so an edited row stays where it was and the order matches the clip's filter chain.

Today `settingsRowsFor` takes the clip's audio assets from `AudioFilterHelper.getAudioAssets()`, dedupes them by the start effect's class, and maps each to a row. The rows therefore follow the asset list's order. Editing a filter puts its asset at the end of that list while it keeps its `number`, so the row moves even though the filter's position in the chain hasn't changed. The list order is the wrong key. The effect's `number` is the real order, so I'll sort the assets by `startEffect.number` before the `distinctBy`.

Sorting first also means that when a kind appears more than once, the row comes from the lowest-numbered asset. Existing models in `audioFilterSettingsModels` are matched by class, so reordering shouldn't lose state.

The row test's expected order has to change to Configuration, Volume, Pan, GraphicEQ, since the defaults number Volume 1 and Pan 2. The test should assert that the order is unchanged after editing Volume. After Pan is deleted, the row that opens is at index 2, not index 1.